Several activities read the first entry of a parsed order or upload response through an explicit cast to the element bean before checking its result. This makes the code noisy and needs an extra import in each file. Clean these checks up so the success test reads directly, with behaviour unchanged.

In EngineerMakeOrderActivity, the submit callback parses the response into a NotStandardAddOrderBean. If getData() has at least one entry, it casts get(0) to NormalOrderNumBean and shows the success dialog when getResult() is 1. The same cast pattern appears in several other activities, and with NormalBean for UploadHeadPicBean. The cast is only needed if getData() returns a list without a precise element type. I'm assuming the beans' getData() now returns a list typed to the element bean, or is being changed to. I still need to confirm that for NotStandardAddOrderBean, because otherwise dropping the cast will not compile.

The fix is to call getResult() straight on get(0) and drop the NormalOrderNumBean import, which the file no longer uses. The empty-list guard, the check against 1 and the dialog text all stay the same. There is no runtime change to test beyond confirming that a result of 1 still shows the dialog and that an empty list still counts as failure.